The list adapters, including the DAO store pass list, are still tied to the old in-house recycler adapter base in `base.adapter`. The app's shared list base is moving to the `com.hjq.base` adapter library, whose view holder is `BaseAdapter.ViewHolder` with a differently named bind callback. Move this adapter onto that base so it keeps compiling and keeps binding rows exactly as it does now.

Today `DaoStorePassAdapter` extends `BaseListAdapter<DaoHomeBean>`. Its `onCreateViewHolder` is typed as `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`, and its inner `DaoStorePassViewHolder` extends that same nested type and overrides `onBind(int, Object)`. Because `BaseListAdapter` is moving to `com.hjq.base.BaseAdapter`, those signatures no longer line up. Once the base changes, the old callback name probably no longer overrides anything: it would fail to compile because of `@Override`, or silently never be called. So I swap the import and use `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` in both the return type and the holder's superclass. I also rename `onBind` to `onBindView`, the hook the new base calls.

The binding body stays as it is, along with the `getItem(position)` and `getContext()` calls. Those helpers probably exist on the new base too, but that still needs a look. The divider rule also stays: with 5 items, only position 4 hides it. The other list adapters need the same change, and the channel manager, rank list, promotional materials, melting table and HiPraise image adapters are all going the same way. `BaseListAdapter` itself has to change to match, and I still need to check it. A test should confirm that each row gets its name, intro, icon load and divider visibility through the new bind hook.